The settlement edit screen is wired to the wrong pieces. Its toolbar observer is really a form-state view model renamed by an import alias. It treats the dashboard's selected vehicle and loading state as if they had shapes they do not have. So the screen does not line up with the dashboard view model it depends on. I want it to use the real toolbar observer, clear the selected vehicle properly, and keep the toolbar's loading indicator in step with the dashboard's loading.

Right now `setupViews` clears the vehicle with `dashboardViewModel.selectedVehicle.value = null`, as though it were a holder with a `.value`. The loading observer calls `asLiveData()` on `loadingState` and then reads `.isLoading` from each emission, as if it were a flow of `Loading` objects. The `ToolbarPartnerEventsObserver` the fragment injects is really `app.evsavan.FormStateViewModel` under an import alias, so `setLoading` lands on a form view model and not on the toolbar. All of this probably stopped matching as the dashboard view model changed.

The fix is to follow the dashboard as it is now. `selectedVehicle` is probably a plain property, so I assign `null` to it directly. I observe `loadingState` as LiveData and pass its value straight to `setLoading`. This assumes it now carries a Boolean, which the view model's declaration still needs to confirm. The dashboard still sets its internal `loading` with `Loading(isLoading = ...)`, so I need to check that `loadingState` really maps that to a Boolean. With the `asLiveData` call gone, its import goes too. I swap the alias for the real `toolbar.ToolbarPartnerEventsObserver`. I could have kept the alias and adapted the types, but that would leave the toolbar's loading calls on the wrong object.

`LedgerCommonViewModel` is also losing the `description` getter and the `reset()` wrapper around `resetForm()`. The comment in `setupViews` still talks about `reset()` running before the description is seeded, so I need to check which calls the fragment actually makes against the common view model and keep the reset ahead of the seeding. A test should pin down three things: opening the screen clears the selected vehicle, each change in dashboard loading reaches the toolbar observer's `setLoading` with the same Boolean, and a ledger event still navigates up.